Reopening a saved application draft is broken: the entity-to-draft mapping still uses field names that no longer match the draft model, which probably now uses id-style names. The mapping should line up with the model so every saved value comes back intact.

The mapper builds an ApplicationDraft from a DocumentApplicationEntity using named arguments docType, period, purpose, receiver, typeReceive and distributionCenter. The view model's restore code reads the draft as purposeId, receiverId, receiveTypeId and distributionCenterId, which probably means the model's parameters now carry those names. If so, the mapper no longer matches the constructor. I could rename the model back to the short names, but the entity columns, the interactor's saveApplicationAsDraft parameters and the restore code all already use the id-style names. So I rename the mapper's arguments to docTypeId, datePeriod, purposeId, receiverId, receiveTypeId and distributionCenterId, and leave the values as they are.

The mapper always builds a DatePeriod from dateFrom and dateTo. That fits the interactor now taking a non-null datePeriod. A test should map a fully populated entity and check each field. receiverId and receiveTypeId are both nullable ids, so it must check they are not swapped. It should also check that the date range, createDate and the nullable address and comment come through unchanged.